When the hardware video encoder cannot create its codec, start() dereferences a null codec inside the setup task and then reports success. Stopping also leaves the encoder's input surface unreleased. Start should report failure when setup fails, and stop should free every resource.

In the setup task that start() queues, createMediaCodec(width, height, bitRate, frameRate, gop) runs and then createInputSurface() is called on mVideoCodec right away. If codec creation fails and mVideoCodec is left null, that call throws on the encode queue's thread. Since runSync returns whether or not the task succeeded, start() still returns 0. My fix has the task return early when mVideoCodec is null. After runSync, start() checks mStarted and returns -1 if it is not set. This probably relies on mStarted being set only at the end of a successful setup, which I need to confirm. I am checking the flag the task already maintains rather than adding a separate result channel.

On stop, the queued task calls dequeueFrames(true) and releaseMediaCodec() but never releases mSurface. I release it and null it inside the same task, after the codec is released. A test should cover three things: codec creation failure makes start return -1 without throwing; a normal start followed by stop leaves mSurface null; and start after stop still works.